The Robolectric tests that talk to a throwaway HTTP server each set that server up by hand. DeviceTest and ShareTest both create a loopback server on a free port, register a catch-all handler, start it, and build "http://localhost:port/path" strings themselves. ShareTest also has its own copy of the five-second loop that idles the main looper while it waits. I want one shared way to start such a server, build URLs for it, and wait on any condition, so the tests stay short and cannot drift apart.

Right now DeviceTest's setup calls HttpServer.create on the loopback address with port 0 and registers a "/" context. Its handler records each request and answers /missing with a 404 and every other path with "pong". The setup then calls server.start(). A private url(path) helper builds "http://localhost:" plus the bound port plus the path. ShareTest's image() repeats the same create, context and start steps and builds its URL inline. Its awaitComposer loops up to 500 times, idling the main looper and sleeping 10 ms on each pass, which copies the loop inside Game.await. Each test carries its own copy, so a fix to one does not reach the others.

I'll put the shared pieces in Game, which already holds the wait helper. Game.serve(handler) will return a server that is already started with the handler on every path. Game.url(server, path) will build the URL. Game.waitFor(BooleanSupplier) will run the looping and return the final result of the condition. Game.await then becomes an assertion on waitFor, so its message and five-second bound stay the same. In DeviceTest the handler body stays as it is. I drop the private url helper, the explicit start() call and the InetAddress and InetSocketAddress imports. The @After stop and the stop in the closed-port test remain.

Edge cases need a look. The closed-port test captures the URL before it stops the server, and that still works because Game.url reads the port while the server is bound. In ShareTest I'll peek for the started activity inside the condition and only take it afterwards, so the wait does not use up the intent. The existing tests already check the behaviour that matters: POST with the body and its headers, GET when there is no data, a 404 with no body, and status 0 once the port is closed. They should pass unchanged.